The activity tracker loses track of live activities. If the most recently created activity is destroyed while an earlier one is still alive, the flow goes to null and does not go back to the surviving activity. Consumers that need a current activity then have none, even though the app still has one open. The flow should always point to the most recently created activity that has not been destroyed yet.

Right now `GlobalContextTracker` sets `createdActivity` to each newly created activity. On destroy it calls `compareAndSet(activity, null)`, so it clears the value only when the destroyed activity is the one currently held. This remembers a single activity. When activity B, created after A, is destroyed, the flow becomes null even though A is still alive. When A is destroyed first, nothing changes, which is fine.

I want to keep an ordered list of created but not-yet-destroyed activities. Each activity is appended on create and removed on destroy. After a destroy, the flow takes the last remaining entry, or null when the list is empty. A plain `ArrayList` should be enough because lifecycle callbacks probably all run on the main thread. Removing a middle entry leaves the latest one in place. A test should cover three cases: create A then B and destroy B, which should give A; destroy A while B is alive, which should keep B; and destroy every activity, which should give null.